Opening a recipe is done in two different ways. The home content file has its own openRecipe helper, which pushes the screen registered for RecipeRoute. Separately, the shared list-content dispatcher already defines this same action as kind 5. The search screen and ListItemsContent should open recipes through that one shared path, so the home file no longer keeps a second copy.

Right now the home content file defines openRecipe(navigator, id). It calls navigator.push(ScreenRegistry.get(RecipeRoute(id))), and its own doc comment says this is ListContent kind 5. Two callers use it. SearchScreen calls it from the FoodItemCard click lambda. ListItemsContent calls HomeContentKt.openRecipe inside its open(id) Producer. That means the kind-5 behaviour exists in two places. I will drop the helper and send both callers through ListContent(5, navigator).invoke(id), which keeps recipe navigation in one place. After that, the RecipeRoute and ScreenRegistry imports in this file are no longer used, so they go too. The CategoryChip composable stays as it is.

The open question is whether ListContent kind 5 really does the same push through ScreenRegistry with RecipeRoute(id). I still need to read it to be sure. I also need to confirm that nothing else in the project calls openRecipe. A test should tap a search result card and a favourites card and check that each pushes the recipe screen for the correct id.